In the login and account-bind presenters, method names have numeric suffixes: `login2`, `checkBind3` and `checkBind2`. These say nothing about what the methods do and make them look like stale variants. Rename them after the API calls they wrap so the code reads clearly, with no change in behaviour.

In `LoginPresenter`, `login2` wraps `Api.getInstance().appLogin` and `checkBind3` wraps `Api.getInstance().checkBind`. `AccountBindPresenter` has `checkBind2`, which also wraps `checkBind`. The suffixes carry no meaning, and a reader might think older variants exist somewhere. I plan to name each method after the `Api` call it makes: `appLogin` and `checkBind`. `checkBind` is now the same name in both presenters, but they are separate classes, so nothing clashes. I only touch the names. Signatures and observer bodies stay as they are.

The callers need updating too. `LoginActivity` calls `getP().login2(login)` from the login button and `getP().checkBind3(mode)` from the WeChat auth callback. `AccountBindActivity` calls `getP().checkBind2(login3Mode)`. I will also search the project for any other callers, such as subclasses or reflection-based references. The compiler will catch any call I miss. A quick manual check of SMS login, WeChat login and account-bind refresh should confirm the same requests still go out.